The market data helper no longer builds. It still uses field names, a model import and an analytics call that the current market API models and the analytics SDK do not provide. Other screens built on the same models and SDK are being brought in line at the same time. This helper should compile against them again. Percent-change parsing, price reading, the 0.0 fallbacks and the "AR_Market" and IXTELIN analytics dispatches must keep behaving exactly as they do now, so the market screens and their tracking are unaffected.

Most readers in this helper share one pattern. They take a model item and strip "(", ")", "+" and "%" from its percent-change string, or strip commas from its rate, then call toDouble. Any exception is printed and they return 0.0. indiceNetChange is the exception to this: it has no try, so a null netChange reaches the caller. The analytics helpers put attributes into a Bundle and send them through AnalyticsEvents.dispatchEvent. The "AR_Market" paths use EVENT_TYPE.CT. The tracker-backed paths first call AnalyticsTracker.logEvent and then dispatch with IXTELIN.

The build fails because these references have drifted from the code they depend on. The high/low, ETF and mover items expose percentchange, not percentChange. The rate field is lastRatemodel, not lastRateModel or lastRate. The naming is odd, but it is what the models declare, so I follow it rather than add accessor aliases inside this file. The SDK entry point is logNewEvent, not dispatchEvent. The sibling adapters and interceptors are switching to logNewEvent with the same argument order, so the call sites only need the name changed. IndiceDataItem.netChange is apparently no longer a Double, so indiceNetChange needs an explicit toDouble() after the !!.

The import needs the most care. DataItem currently comes from getmoverbyvalue. volumePercentChange already names getmoversbyvolume.DataItem by its full path. I am pointing the import at getmoversbyvolume, which means moverValuePercentChange and moverValueAmount now take the same type as volumePercentChange. I am choosing this over keeping a separate by-value model because the by-value class apparently no longer matches the fields these functions read, and the volume model does. Callers of the moverValue functions still need checking: anything that passes a by-value item will stop compiling, and those call sites have to be updated alongside this file. The fully qualified name in volumePercentChange could now be shortened, but I am leaving it as is to keep the change small.

On edge cases, behaviour has to stay identical. Every try/catch and 0.0 fallback stays where it is, and the string cleanup chain is unchanged. indiceNetChange still throws on a null netChange, as its comment says. The new toDouble may add a conversion failure depending on the field's type; that failure would also reach the caller, which matches the function's existing contract. In the analytics paths, a null context still fails at the context!! passed to logNewEvent after AnalyticsTracker has logged, and the surrounding catch still absorbs it. The comment on highScripPrice mentions lastRateModel and should be corrected to the new field name so it does not mislead.

Beyond this file, the neighbouring changes cover the same pattern: logNewEvent in the banner adapter and the logging interceptor, and model field renames in the stock SIP and watchlist helpers. Any other dispatchEvent callers or old field names left in the project will surface as compile errors, and I will fix those the same way.

Tests should pin down the parsing contract. A value like "(+1.25%)" should give 1.25. A null or unparsable percent change should give 0.0. A comma-grouped rate string should parse with its commas removed. indiceNetChange with a null netChange should throw. For analytics, a fake or spy on AnalyticsEvents should confirm that the "AR_Market" helpers send type CT and that the tracker-backed helpers send IXTELIN with the same bundle, including when context is null and the exception is swallowed.